Several view models, enums and screens get their integer resource references from a separate ResourceIds holder instead of from the app's own generated R class. Two different packages are involved, resources.ResourceIds and app.resources2.ResourceIds, so the same kind of reference comes from different places depending on the file. Every one of these references should come from com.melrerex.androidapp.R instead. That gives the codebase one consistent source of resource identifiers, and build-time checking and IDE navigation then cover them like any other resource. The names and behaviour of the affected items and lists must stay the same.

In the apartment details view model, the list builders hand integer ids to the items they create. buildFeesItems makes two DetailsListItem entries, tagged feesTitle and otherDetailsTitle. buildNearbyItems, buildSchoolsItems and buildSimilarItems each produce a HeaderItem. buildOfficeHoursItems creates a HeaderItem and an OfficeHoursItem. buildContactItems produces a HeaderItem, and the schools section also has a ButtonItem. Every one of these ids currently comes from resources.ResourceIds. The same holder, or its twin app.resources2.ResourceIds, also supplies ids in ExploreViewModel, LeadsViewModel, ClaimProfileViewModel, MeasurementUnit, ExplorePoiType, StatusOptionsBottomSheetDialogFragment and LiveEventPlayerActivity.

The problem is the indirection itself. These holders duplicate what the generated R class already provides, and having two of them in different packages makes it unclear which one is authoritative. I want every call site to import com.melrerex.androidapp.R and use the same names under R.id: feesTitle, otherDetailsTitle, nearbyApartmentsHeader, officeHoursHeader, officeHoursTitle, contactHeader, schoolsHeader, schoolsButtonLabel, similarListingsHeader, and the explore, leads, claim-profile, measurement, status and player ids in the other files. An alternative would be to keep the holders and make them delegate to R, but that keeps two names for one thing. Another would be to merge the two holders into one, but that still leaves a hand-maintained mirror of generated code. Switching the imports directly is smaller and removes the ambiguity.

Nothing about the structure of the lists changes. Fees still always yields two items, and office hours and contact are still always added. Nearby and similar still disappear when their listings are empty. The schools section is still dropped entirely, with no header, disclaimer or button, when there are no schools. The ordering of HeaderItem, SchoolsDisclaimerItem, the SchoolItem entries and ButtonItem stays as is. Only the import and the id expressions move.

Before I rely on this, I need to confirm that every referenced name actually exists as an id in the R class. Some uses probably expect a different resource type. ExplorePoiType.label is annotated @StringRes, MeasurementUnit has labelResId, and ExploreViewModel uses ids for a progress text and a toast message. These consumers likely resolve the value as a string, so they still need a look to make sure the lookup works with an R.id value and lint does not complain. Where the holder classes are still referenced in files I am not touching, they must stay until those files are switched over.

A test should check that the details list for a listing with nearby apartments, schools and similar listings contains headers carrying the expected R.id values, in the same order as before. It should also check that empty schools, nearby or similar inputs still leave those sections out. For the explore POI types and measurement units, a check that each label resolves to a real resource would catch a wrong id.